The API wrapper classes that hold the Retrofit client, such as UserProfileApi, declare their fields, builder calls and return types with short, unclear names like em.s_2, em.b_2<fa.o_2> and single-letter methods such as d, c and a. This makes the code hard to read, hard to review and hard to match against the Retrofit, OkHttp and Gson documentation. Every such wrapper should use the standard Retrofit, OkHttp and Gson types and method names, and behave exactly as it does today. Callers should see retrofit2.Call results with Gson JsonObject bodies.

UserProfileApi keeps a Dagger-injected client field of type em.s_2 and a second one, retrofitInstance, of the same type. The URL constructor builds that second client with a chain: new em.s_2.b_2(), then c(dataCallUrl), then a(fm.a_2.d()), then d(). Reading it, this is a Retrofit Builder that sets the base URL, adds a Gson converter factory and builds. Both constructors then call d(DataCallApi.class) to get the service, which is Retrofit's create. The public methods return em.b_2<fa.o_2>, a Call carrying a Gson JsonObject. The behaviour is fine. The names just hide what each piece is, so I'm mapping each one to its real library type and method.

I use fully qualified names such as retrofit2.Retrofit, retrofit2.Call and com.google.gson.JsonObject rather than adding imports. That way the existing import block stays as it is and no short name clashes with anything else in the file. TripStatusApi, DispatchApi, StatementApi and IncentiveApi get the same treatment. WalletTopUpApi already pulls its types in through imports, so swapping those import lines is the smaller edit there. The OkHttp types, RequestBody, MediaType and ResponseBody, go the same way wherever they appear.

Some things must line up. The Dagger component has to provide retrofit2.Retrofit for injection to keep working, and that still needs a look. DataCallApi and the other service interfaces must declare the matching Call return types, or these wrappers won't compile. The injected userApi still has to be assigned after the inject call. A test should check three things: the URL constructor yields a client whose base URL is dataCallUrl, updateDataCallStatus sends {"status": true} or {"status": false} as a boolean, and the returned Call is typed as Call<JsonObject>.